The algorithm-scheme constants for public-key crypto (PKCS#1, OAEP, PSS) are all initialised to empty byte strings. That makes them identical, so code comparing against them cannot tell the schemes apart. Each constant needs its own distinct identifying value.

In the static initialiser, SB_ALGSCHEME_PKCS1, SB_ALGSCHEME_OAEP and SB_ALGSCHEME_PSS are each filled from SBUtils.bytesOfString(""). All three hold the same empty byte array. Any code that compares a requested scheme against these constants probably matches the first branch it tries, or none, whatever the caller intended. The fix is to give each one a short, readable tag: "pkcs#1", "oaep" and "pss". I am keeping the same assign/fpcDeepCopy pattern and changing only the literal, so how the constants are built stays the same.

The same empty-string problem appears in the built-in crypto provider, which also has PKCS5 and ANSIX923 scheme constants. It also appears in the RSA key-format properties in the built-in PKI provider. Those need the same spellings, so that a scheme passed from one class is recognised by another. A test should check that the three constants differ from each other. It should also check that each equals its counterpart in the provider classes byte for byte.